The seek-bar formatting helpers that build "@selcolor" config strings live in a class called h1_2. That name says nothing about what the class does, so anyone reading the selective-color callbacks has to open it to understand them. The class should be renamed to ScreenHelpers everywhere it is used. Call sites should build exactly the same strings as before, and nothing else should change.

Several callbacks build a selective-color config string the same way. Each starts a StringBuilder with a prefix such as "@selcolor white(", calls h1_2.u three times with a seek bar, the factor 100 and a "," separator, and ends with h1_2.j and ")". Some callers keep the result of j as the effect string and others ignore it. An adapter also calls h1_2.A through a fully qualified name. The only problem is readability: h1_2 is an unclear identifier that hides the purpose of the class. So I am renaming the class, not wrapping it or moving these methods. That keeps every call signature, the 100f factor and the separators exactly as they are.

The class itself needs renaming under the same package. Every import and every fully qualified reference has to follow, including the Kotlin files here that only import it and the ResourceAdapter call. I should leave the method names u, j and A alone so this stays a pure rename. A build that compiles with no leftover h1_2 references is the main check. A test should also confirm that a known set of seek-bar positions still produces the same "@selcolor ...(...)" string.